The serializer nested in LicenseAccountLimitDto is written against types from a package called `unnamed` (a composite encoder, a generated-serializer base, Int and String serializers, a plugin descriptor, the Serializable annotation, a StructureEncoder), and its encode calls take arguments in an order that kotlinx.serialization does not use. As a result the DTO does not line up with the real kotlinx.serialization API. I want the class and its serializer to build and run against kotlinx.serialization itself, like the sibling DTOs that are being moved over at the same time, so it can be encoded and decoded by the normal library formats.

Right now the `$serializer` in LicenseAccountLimitDto implements GeneratedSerializerBase and carries a Generated annotation, both from `unnamed`. In serialize it begins a structure, casts the resulting CompositeEncoder to StructureEncoder, writes accountType with encodeStringElement(descriptor, 0, …), and writes countMax and countCreated with encodeInt(index, value, descriptor). The String call already matches the kotlinx signature, but the Int calls do not. kotlinx's CompositeEncoder has no encodeInt with that shape, so the code only works against the `unnamed` types. What `unnamed` is meant to be is unclear to me. What matters is that the real library types are the target.

I'm taking the fix straight from the library. CompositeEncoder, CompositeDecoder and Serializable come from their kotlinx.serialization packages. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The serializer implements GeneratedSerializer and uses Deprecated in place of Generated. The structure variable becomes a CompositeEncoder, and the Int writes become encodeIntElement(descriptor, 1, countMax) and encodeIntElement(descriptor, 2, countCreated). The cast to CompositeEncoder is now redundant but harmless. I'm matching what I'm doing in LicenseResponseDto, AppInstanceDto and BaseResponse rather than adding an adapter that keeps the `unnamed` StructureEncoder alive, because that would keep the odd argument order around. EmptyArrays, Objects2, PluginExceptions and SerializationExceptions still resolve from `unnamed`. They still need a look to confirm they exist and that the deserialize path calls real library methods. That part falls outside the regions I'm editing.

A test should round-trip a LicenseAccountLimitDto through Json. It should check that accountType, countMax and countCreated come back unchanged at element indices 0, 1 and 2. It should also check that the toString output stays as it is.